The folder-scan code and its neighbours call the rows loaded with "hide = 1" hidden videos, yet these are the videos the app actually lists. The names and comments say the opposite of what the code does, which misleads anyone reading or changing it. They should describe these rows as the visible ones.

Right now FolderScanSource queries VideoFileInfo rows where hide equals 1 and stores them on folderFragment.hiddenVideos. It then turns each stored path into a File for grouping by folder. Those rows feed the folder list and updateEmptyView, so they are what the user sees, and "hidden" is the wrong word. I'm fixing the vocabulary, not the behaviour. The query itself stays exactly as it is. Flipping the query would change which rows appear, and that is a separate decision.

The fragment field becomes visibleVideos, and the loop variable gets a plain name. The same rename has to reach every place that touches the field: the file loader, FolderRefreshAction, and FolderFragment's first-run block and updateEmptyView; the sorted and unsorted video sources and their triggers get the new naming too. The hiddenLoaded flag only records that the adapter already exists, so reloaded describes it better. This is a pure rename, so a test should confirm that the same rows are loaded, grouped and counted for the empty view as before.